The canvas orientation accessor is being reworked, and every place that reads a canvas's portrait/landscape value has to move to the accessor that returns the `AbstractCanvas.Orientation` enum. Several features depend on that value: image export with a device frame, thumbnails, background growth extent, the canvas edit parts and snap-to-guides. If any caller keeps using the old accessor, landscape screens could come out with the wrong size or a misplaced frame. After the move, exported images must look exactly as they do today, including width/height swapping, frame placement and screen offset.

In the image-save utility, `canvas.getOrientation()` is read in several places. It feeds `DeviceFrameUtil.getFrameImageData`, `configureFrameLayer`, `adjustBoundsToFrame` and `getScreenOffset`. The landscape check that swaps the canvas width and height when the device frame is on uses it too. The landscape check treats the result as an `AbstractCanvas.Orientation` and compares it to `LANDSCAPE` with `equals`, while the other calls pass it on as an argument. The device-frame branch runs only when the simulation device is not `SimulationDevice.WEB` and `withDeviceFrame` is set.

The same enum-typed orientation read shows up in the thumbnail renderer, `GefHelpers.computeGrowthExtent`, both `CanvasEditPart` classes and `CanvasSnapToGuides`. Those are moving to `getOrientation2()`, so this file has to move with them. Otherwise frame configuration, bounds adjustment and the screen offset could disagree with what the editor draws. I am not renaming the old getter in place, because its name probably needs to stay available for whatever else the rework gives it. Giving all the enum readers one distinct accessor keeps them consistent, and any leftover caller is easy to find. I still need to search the project for remaining `getOrientation()` callers that expect the enum.

The new accessor returns the same kind of value, so the arithmetic does not change. The frame is still built from the canvas size and orientation. The offset is still divided by `zoom` before `graphics.translate`, and width and height are still swapped only for `LANDSCAPE`. There is one edge case. `CanvasSnapToGuides` checks for null before comparing, but the calls in this file call `equals` directly. A null orientation would fail here just as it does now, so I will not change that as part of this move.

A test should export a non-web landscape canvas with the device frame and check three things. The image size should be the swapped canvas size. The translation should equal the frame's screen offset divided by zoom. The output should match what it was before the switch. It should also cover a portrait canvas and a web device, where no swap happens and no frame is drawn.